Two names around the note details screen are misleading. The adapter method that stores a note's reminder is named as if it set day information. The capture callback field is named as if it shared something, when it only receives the scroll screenshot. Both should be renamed to say what they do, with every caller and comment kept in step, so later readers are not misled.

In AlmanacAdapter, setDayInfo(JSONObject remind) assigns almanac.remind. By its own comment, a null remind makes the detail row show its empty panel. The adapter calls it while building its items, and NoteDetailsActivity calls it after parsing a new reminder, just before notifyDataSetChanged and saveNoteData(2). Nothing in its body is about the day, so I'm renaming it setRemind to match its parameter and the field it writes. In the activity, shareListener holds a ScreenshotCallback and is passed to ScrollCapturer. It is a capture callback, so captureCallback fits the ScrollCaptureCallback type it implements.

This is a pure rename; behaviour stays the same. I'm not adding a second method or leaving the old name behind as a forwarding alias, because the callers I know of are the adapter itself and this activity. Before finishing, I should search the project for any other callers of setDayInfo, or readers of shareListener, since both are public. The constructor comment that cites setDayInfo for the 1-based month check also needs updating. No new test is needed beyond confirming it compiles and that reminders still show and capture still runs.